The app module no longer compiles. The constructor parameters of the region-provider implementation and of GateScriptsRepository have been renamed, but the DI module still passes arguments under the old names. The wiring needs to match the current constructors so dependencies are provided again.

In AppModule, the region provider used when the first branch applies gets its language through a named argument `language` built from `Locale.getDefault().language`. GateScriptsRepository is built with `onViewPreferences`, `onFillingPreferences` and `rxSchedulers` as named arguments. Those constructors now take `systemLanguage`, `trackingScriptsStorage`, `fillingScriptsStorage` and `schedulers`. Named arguments don't follow a rename, so the calls break. I will update the argument names only. The values stay the same: the device language, the two preference stores, and rxSchedulers.

I could switch to positional arguments, but the two preference stores have the same type and could be swapped without the compiler noticing. Keeping names prevents that mix-up. I need to keep on-view mapped to tracking and on-filling mapped to filling. The `IxdeliaDefaultRegionProvider` branch doesn't change. A DI graph test that builds both providers, plus a check that scripts reach the right store, would pin this down.